The font style strip in the text editor does not work properly. The code that loads the list from the server and updates download rows refers to HTTP body, adapter, layout-manager and view-holder members by short names whose meaning is unclear, so it does not line up with the OkHttp, Retrofit and RecyclerView APIs the project uses. It also reads the server response under the patterns key, so the strip can be filled with the wrong entries or stay empty. The download-state handlers have names that do not match what they do. I want the strip to list the server's font styles, refresh when fonts arrive, and show start, progress, completion and failure on its download row.

Today the fragment calls getFullscreenTheme with step "87" and category "340". It types the call and callback with g.j0, reads the body as a string, and checks the "status" flag. It then passes the response to JsonParser.parseThemes with the key "pattern". To refresh the list it calls fontAdapter.k(). The layout manager is set up with h3 and a GridLayoutManager.c_2 overriding f. The four download handlers fetch the row with fontRecyclerView.b0(i) and cast the result to RecyclerView.d0. None of these names say what they do, and I can't rely on them to compile against okhttp3 or androidx.recyclerview. The sibling pattern fragments have the same problem, so I'm fixing them in the same pass with the same replacements.

The mapping follows from how each name is used. The body is read with string(), so it is okhttp3.ResponseBody. k() is called after the backing list changes, so it is notifyDataSetChanged. The call that takes an object with a per-position span method is setSpanSizeLookup with a SpanSizeLookup and getSpanSize. The row lookup uses an index into fontStyles, so it should be findViewHolderForAdapterPosition, not the layout-position variant. The manager is horizontal with a single span. getSpanSize still switches on the "DownloadImages" colour marker, and per its comment every item takes one span.

The stickerKey of "pattern" looks like it was copied from the pattern screen. This request is for font styles, so the payload probably groups its entries under "font_style". I still need to confirm that parseThemes uses the key as a plain JSON field name and that the live response really carries "font_style". Otherwise the list will still come back empty. The cache and timestamp are written only after a successful parse, so a wrong key simply leaves nothing stored. It does not poison the cache.

I'm also renaming the four handlers to match the download lifecycle. updateFontProgress becomes onDownloadProgress, onFontSelected becomes onDownloadComplete, onFontDownloadStart becomes onDownloadStart, and resetFontProgress becomes onDownloadError. onFontSelected in particular suggests a user pick, but it actually hides the progress and unpacks all pending bundles. Because these are public, whatever forwards download events here, probably a broadcast receiver or the download helper, has to be updated in the same change. I'll search the project for every call site before renaming. I'm not changing the flag logic. Start and progress set bold and clear italic, and set MyApplication.isFirstLaunch to true. Completion clears bold, sets italic, and sets the flag to false. Error clears both and restores moreCountText to visible.

One edge case: the lookup returns null when the row is off screen or not yet laid out. The instanceof FontAdapter.FontDownloadHolder check already covers that. The flags on the TextLayer are updated whether or not a holder exists, so a row that scrolls back in should be redrawn from model state. That depends on the adapter's bind reading those flags, which I should check. The handlers also match only entries with non-null children, so rows without children are skipped.

A test should load a stubbed response under the new key and assert that fontStyles is populated. It should confirm the download placeholder is appended with the "DownloadImages" marker and that the adapter is notified. It should drive each renamed handler with a matching category and check the bold, italic and isFirstLaunch values. With the download holder bound, it should check that progress 42 shows "42 %" and that an error makes the count text visible again. A failed or status-false response should leave the cache untouched.